The speedometer screen's code is hard to follow because of vague or misleading names. The two popup adapters are called speedAdapter and speedAdapter2, although one lists vehicles and the other lists speed units. The location callback calls the new fix locR. The dialog helper's parameter is dialogViewB. The popup flag isSpeedAdapter actually means "show units". The selection handler uses sel, selId and selItem. I'd like these renamed so each name says what the thing is. Behaviour must not change: same menus, same speed and distance filtering, same dialog updates.

The activity injects two VehicleAdapter fields, speedAdapter and speedAdapter2, and also reassigns them in injectDependencies. In onCreate it registers itself as the item-selected listener on both. showSpeedMenu inflates a PopupVehicleBinding and picks an adapter from a boolean called isSpeedAdapter. When the flag is true it loads the last four entries of vehicleList, which are the speed units, into speedAdapter2. Otherwise it loads the first four, the vehicles, into speedAdapter. So the names say the opposite of the truth. The "speed" adapter is the vehicle one, and the flag named after it selects the other adapter. I plan to call them vehicleAdapter and unitAdapter, and to rename the flag forUnits, because true means show the unit list. The flag keeps its default of false, so existing calls with no argument still open the vehicle menu.

The location observer binds the incoming fix as locR. That name is used for the distance from lastLocation, for the speed read, for both accuracy checks against distanceInMeters, and for the assignment back to lastLocation. I'll call it newLocation. It sits next to lastLocation and currentLocation, and the new name makes the comparison read plainly: the new fix against the last counted fix. The logic has to stay exactly as it is. Accuracy must be strictly less than distanceInMeters before the speed updates and again before distance accumulates. A first fix still measures 0 against itself, so it changes nothing. I'm only renaming the lambda parameter and won't touch any condition.

updateVehicleDialog takes a nullable DialogSpeedSetBinding named dialogViewB and returns early when it is null. I'll rename it sheetBinding. That is probably closer to how the dialog is shown, but it is mainly a clearer name than a trailing B. I need to check that the name doesn't shadow anything: the activity already has a field called binding, which is why I'm not reusing that word. The radio checks, the limit text strings and the setVehicleIcon calls stay in the same order, branch by branch.

In onItemSelected, the item is cast to a Pair. Its second component is an icon resource id, or -1 for a unit. Its first component is a string resource that resolves to the displayed name. I'll call the three locals menuEntry, iconId and optionName. The branch on iconId != -1 stays the same: vehicles set vehicleType and reopen the speed dialog, and units set the unit label, speedUnit and the dial unit. The popup is dismissed either way.

Everything renamed here is private or local to this class, apart from the two injected fields. Those are lateinit properties that the class assigns itself in injectDependencies, so I need to look at the component or any generated injector that touches them by name. The renamed fields must line up with whatever does that. Nothing else should refer to them, but a project-wide search before finishing is cheap. Callers of showSpeedMenu that pass the flag by name would also need updating, so I'll grep for isSpeedAdapter too.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Opening the menu without the flag should list the four vehicles, and with the flag set it should list the four units. Choosing a unit should update unitText and the dial unit without opening the dialog. Choosing a vehicle should set vehicleType and show the dialog. Location fixes whose accuracy is not below the distance moved should leave both speed and totalDistance unchanged.